The generated Gson type adapters, including the one for YieldContext.Key, still refer to the old names for their marker interface and name-writing helper, GeneratedTypeAdapter and FieldNameWriter. These names have been replaced across the codebase. Every adapter should compile against the current names so the build stays consistent.

The YieldContext.Key adapter currently extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a FieldNameWriter in its nameWriter field and takes one through its constructor, alongside a Gson and a FieldIdReader. Its write emits an empty object for a non-null key and reads no state from it. The shared interface and the writer type are being renamed project-wide to CallbackRegistry2 and JsonKeyWriter. This adapter has to follow, or it will no longer line up with the code that builds and registers adapters.

I am changing only the implemented interface, the field type and the constructor parameter type. Field names and the FieldIdReader stay as they are, so the body needs no other edits. Sibling adapters make the same move. Some of them also need imports from the o package or switch to renamed methods such as readFieldId and TypeAdapterResolver.getAdapter, so I should check whether this file needs an import too. A test should confirm that a non-null key still serializes to an empty object.